In the copyright centre, scrolling to the bottom of the news list and then nudging it back and down again before the next page arrives asks the server for that page more than once. The same news then shows up twice in the list. The next page should be requested only once per arrival at the end, so that each news item appears exactly once however the user scrolls.

The scroll listener in CopyrightCenterActivity calls initCurrentData whenever the footer status is Wait, the list has items, and extent plus offset has reached the scroll range. Nothing changes the footer status at the moment the request goes out. While the response is pending, a second arrival at the bottom still sees Wait and fires another request for the same page, and both results get appended to the list. The fix I am choosing is to set the footer to Loading right before calling initCurrentData. The guard already checks for Wait, so this closes the window without adding a separate in-flight flag. Probably the response handler already moves the footer back to Wait, or to a no-more state, when data arrives. That needs a look, including the error path, so a failed request does not leave the list stuck on Loading.

The test seeds ten extra news entries ahead of the existing ones, so the first page is full at 10 and there are at least two more. It logs in and opens the centre. After the first page loads, it scrolls to the end, back 50, and to the end again. It then waits for at least 12 items and for the server to settle, and asserts exactly 12. It removes the seeded entries afterwards.